The searchable spinner's filter changes the list backing the adapter directly from the background filtering thread. While the user types, the adapter can see a half-rebuilt list, which leads to flicker, wrong rows, or crashes. Filtering should compute its matches off the UI thread and change the displayed list only on the UI thread.

Today `performFiltering` in `SpinnerAdapter` clears `searchFilteredData` and refills it, either with every item when the query is empty or with the matching rows. It then hands that same list back as `filterResults.values`. `Filter` runs `performFiltering` on a worker thread, while the adapter reads `searchFilteredData` on the main thread, so the list is being changed while the UI may be reading it. A burst of keystrokes can also queue several filter passes that rewrite the shared list in turn.

My fix is for `performFiltering` to build a fresh local `resultList` and return only that. `publishResults`, which runs on the UI thread, then clears `searchFilteredData` and copies the result in before the existing empty-state check calls `onSearchEmpty`. That check now sees the published data. I use a safe cast, so a null or unexpected `values` leaves the list empty rather than throwing. A test should show that each query's matching rows appear, that an empty query brings back every item, and that `onSearchEmpty(true)` fires when nothing matches.